On the email confirmation screen, the confirm button goes through a generic click dispatcher built with a bare `6`, the screen's view binding and the activity. What the tap validates and sends is hidden there, and none of it is in the presenter, where it could be tested. A tap should confirm the entered code. An empty field should show one message, a code shorter than six digits should show another, and neither should send a request. A full code should show the loading indicator while it is sent. The activity should also follow the base activity's current contract.

Right now `EmailConfirmationActivity` wires `binding.button` to `ClickDispatcher(6, this, binding)`. Judging by the number and by what it receives, this probably handles code-length checks and the request on its own. The presenter is an empty `BasePresenter<EmailConfirmationView>` subclass. The activity still overrides `setupViews`, `getContentView()` and `getPresenter()`, and it drives the progress bar through `binding.loading.a()` and `b()`. `navigateToOnBoardAccount` is an override, so it is probably declared on the view interface.

I want the confirm flow in `EmailConfirmationPresenter` as a method that takes the code string. It decides the message: `R.string.enter_confirmation_code` when the code is empty, `R.string.fill_all_numbers` when it has fewer than 6 characters. For either, it calls a new `showError(@StringRes Int)` on the view and returns before `showLoading`. Otherwise it shows loading, subscribes the confirm single, calls `view.onRemoteEvent()` when the call finishes and routes success and error to handlers, keeping the disposable through `addDisposable`. I'm not keeping the dispatcher and just moving it: a tap listener holding the binding keeps the logic out of the presenter. The activity only reads `binding.codeEntry.text` and passes it on. The view's `showError` maps to `showMessageDialog`. The presenter only checks for fewer than six characters, so I'll look at whether the entry field already caps its length.

Around that, the activity needs to match the base class. That means `initViews` instead of `setupViews`, an overriding `presenter` property, and a `contentView` getter in place of the two getter methods. It also needs its own `isLoading` field, which `showLoading` and `onRemoteEvent` already set. The binding's `loading` is a `ContentLoadingProgressBar`, so I'll use `show()` and `hide()`. `navigateToOnBoardAccount` stays as a plain public method used by the "change" link. I still need to check `BaseActivity` and the view interface to confirm those member names. The `ClickDispatcher` and `BasePresenter` imports go.

Tests on the presenter should pin down four cases. An empty string gives `showError(enter_confirmation_code)` and never `showLoading`. A five-character code gives `fill_all_numbers` and no request. A six-character code calls `showLoading` and then `onRemoteEvent` once the single completes, whether it succeeds or fails.